The coin search toolbar click handler and its sibling listener classes use meaningless parameter and local names like i and obj. That makes the mode-dispatch logic hard to follow. Rename them to descriptive names without changing any behavior.

ToolbarClickListener takes an int and an Object in its constructor and stores them in type and target. onClick copies type into a local called i and branches on it. When it is 0, target is cast to CoinSearchActivity and onBackPressed is called. When it is 1, the clear-search sequence runs. The names i and obj tell a reader nothing. Since the fields are already called type and target, I'll give the constructor parameters and the local in onClick those same names. A constructor parameter that shadows the field is fine because the assignments go through this.

This is a pure rename. The branch values, casts and the clear order stay exactly as they are. The same cleanup belongs in NoOpItemListener, ItemActionHandler, ScrollToTopRunnable and CoinSearchActivity so the search screen reads consistently. No new test is needed. The existing behavior for type 0 (back) and type 1 (clear) should still pass unchanged.